After a user submits a form opened from a draft, the snackbar on the drafts list reads wrong. Its message is the undo wording, and its action is a generic "undo" label, so the user is never told that the form went in and the draft was deleted. The snackbar should say that, and its action should carry the undo-delete wording. This path also needs test coverage: the draft must leave the list once the undo window passes. Saving a reopened draft should show the auto-saved toast and close the screen. Opening a draft while offline should show the "not available offline" toast and open nothing.

In `DraftsListFragment`, the discard snackbar is built with `stringResources.draftsUndoDeleteText()` as its message and `stringResources.undoText()` as its action label. It is shown for 5000 ms with the highlight colour. Just before that, `undoClicked` is reset and `pendingDraftName` records the file. The words are in the wrong slots. The message should be `draftSubmittedDeletedText()`, which tells the user the form was submitted and the draft deleted, and the action should be `draftsUndoDeleteText()`. I am only swapping the strings. The duration, listener, colour and reset of `undoClicked` stay as they are. I prefer this to adding a new string, because both resources already exist and only their placement is wrong.

The tests need to pin this down and cover the flows around it. In the existing draft round-trip test, the draft screen is closed by tapping `drafts_web_view_done_button_holder`. I want it to go through `drafts_save_panel` instead, which is probably the control that saves and leaves. After the tap, the page is answered with an updated draft JSON that adds a Date field, and the looper idles briefly. The test then checks that the latest toast is `draft_auto_saved` and that the activity is finishing. I call `ShadowToast.reset()` before the tap so any earlier toast cannot satisfy the assertion.

I also add a new test covering two things.

The first is offline opening. The test creates a draft from the form and switches to the drafts tab. It then sets the shadow ConnectivityManager's active network to null and drains any pending started intents. After that it taps the draft row. It asserts that the toast is `drafts_web_view_draft_not_available_offline` and that `nextStarted()` is null, so nothing was launched. The original network info is then restored so the rest of the test runs online. I keep the assertions to what the user sees and leave the gating logic alone.

The second is submission from a reopened draft. The test loads the page and submits it to the test server's AjaxCall endpoint. It asserts exactly one submission and that the draft activity is finishing. Robolectric does not deliver activity results by itself, so I pass the draft's result code and intent to the list with `receiveResult`, then idle the main looper. The visible texts must then contain both `drafts_form_submitted_and_draft_deleted_text` and `drafts_undo_delete_text`. Checking both is what catches the string swap: the old code would show the undo text but never the submitted text.

Finally, the test idles for 5000 ms to match the snackbar duration, so the undo window closes without a tap and the deletion takes effect. It switches to the inbox tab and back to drafts to force the list to reload, then waits for `drafts_empty_text`. One edge case is an undo tapped on an earlier snackbar. `undoClicked` is already reset per snackbar, so that case is untouched. A tap on undo inside the window is not exercised in this test and may deserve its own test later.